Processing a remote topic in RemoteTopicProcessor should be all-or-nothing. Today, if the subscription is disposed mid-way, the database transaction is never ended. It can also begin and end on different threads. Either way the writable database can be left stuck or partly written. The transaction should always close on the thread that opened it, committing only on success.

Right now `process` wraps `processTopic` with side-effect operators. `doOnSubscribe` begins the transaction, `doOnError` ends it, and `doOnComplete` marks it successful and ends it. There is no path for disposal, so a cancelled subscription leaves the transaction open on the writable `SQLiteDatabase`. SQLite transactions are also tied to the thread that begins them. The subscribe callback and the terminal callbacks can run on different threads if `processTopic` switches schedulers internally, which probably happens somewhere in its chain. Adding a `doOnDispose` would not fix the threading problem.

So I'll build the input eagerly and run the whole thing inside `Completable.fromAction`. It begins the transaction, calls `blockingAwait()` on `processTopic`, marks it successful, and ends it in a `finally`. Begin and end then share one thread, and every exit path ends the transaction exactly once. Disposal interrupts the blocking wait, and the `finally` rolls back. `logError` stays on the outer error. A test should check rollback on error, commit on success, and that no transaction is left open after disposal.